The local follower cache still uses "contact" names throughout. The DAO getter on the follower database, the DAO's list query and the field each activity holds all say "contacts". The comments next to them speak of contact reads and the contact table. The data is followers, and the type is already called FollowersData, so anyone reading the mention and suggestion code has to translate one term into the other. The wanted outcome is consistent follower naming in the database API, the activity fields and the comments. Behaviour stays the same.

Several activities, including ShowCommentsActivity, NewHomeSceen, QnaInnerScreen and UsersListActivity, build the "db-followers" Room database with allowMainThreadQueries. Each gets a DAO from getContactDAO() and stores it in a field named mContactDAO of type FollowersData. Each then calls getContacts() to fill a Followers list. In ShowCommentsActivity this happens in callDataFollower, which copies avatar, first and last name, default-image flag and user id into followers2. Nothing is broken. The names just describe contacts while the type, the table and the entity are about followers.

I want getFollowersDAO() on FollowerDatabase and getFollowers() on the DAO, with every holder field renamed to mFollowersDAO. I could have kept the old accessors as deprecated aliases, or renamed only the fields in the activities. Either would leave two vocabularies side by side, and the database interface and DAO probably have no callers outside this app. A full rename is cheap and leaves one consistent term. The Room annotations on those methods stay as they are, and only the Java method names change. As long as the query itself is unchanged, the generated implementation follows the new names and no schema migration is needed.

The comments need the same care. Several explain why allowMainThreadQueries is required by naming getContacts or "the contact table". If they are left alone, they point at methods that no longer exist. I am updating each one to the follower term. The QnaInnerScreen field doc that calls followers1 "local contacts" also changes. I am keeping each loop exactly as it is, including the repeated getFollowers() calls inside the loop. Caching the list would be a separate behavioural change and does not belong in a rename.

Other callers, such as the insert path in NewHomeSceen's response listener, must move to the new names too. I still need to search the whole project for getContactDAO, getContacts and mContactDAO, because any I miss breaks the build. For tests, compilation is the main check. A simple Room test could insert a follower and read it back through getFollowers(), confirming the renamed query returns the same rows as before.